The second argument used to pick an ad model goes by several names: "name" in the factory and the config parser, "platform" on the abstract agent method, and "scene", "type" or "placementName" in the platform agents. It is always an ad type such as "splash" or "rewarded_video". I want one consistent, accurate name everywhere so readers stop confusing it with the platform string.

AdModelFactory.createModel takes a platform and a second string called name, and passes that string to each agent's createAd. The abstract BaseAdAgent.createAd calls the parameter "platform", and its doc says it builds the model "for the given platform string". In fact every agent compares the value against ad types like "splash", "banner", "interstitial", "fullscreen_video" and "rewarded_video". AdConfigParser.parseTrackAdInfo also names it name, even though it feeds setAdType and the Javadoc already says 广告类型. The confusion is worst with "platform" on the base method and "name" in the parser, because the parser also reads the platform from adObject.optString("name").

I will rename the parameter to adType in the factory, the base class, the GDT, Toutiao, Sigmob and Oneway agents, and the parser. I will also update the Javadoc and the inline comments that mention scenes or placement names. The other agents the factory calls, Mintegral and Xiaomi, probably need the same rename and still need a look. Behavior does not change: the same strings map to the same models, unknown types still return null, and a null type still throws in the agents that call equals on it. Since nothing runs differently, existing tests mapping each type string to its model class should pass unchanged.